The script opcode handlers in this class and many others are written against a script state whose fields go by different names from file to file. The same "which frame to use" flag and the two target frames are called useSecondaryTarget/targetA/targetB here, useAltTarget/altTarget/target or primaryTarget elsewhere. The same goes for the stack pointer (intSp against intStackSize) and the config holder (ChannelGroup.channel, .owner, .preferences, .channelState). This makes the handlers hard to read and hard to check against each other. All handlers should refer to one client script state and one config registry under consistent names, with no change in behaviour.

Each static handler here takes the script state as a parameter and reads the int stack, the object stack or a target frame from it. dispatchTargetEvent picks scriptstate.targetA when useSecondaryTarget is set and targetB otherwise. That is the same choice other files write as altTarget versus target, or secondaryTarget versus primaryTarget. pushSlotCount reads slotF through ChannelGroup.channel. Other handlers reach the same kind of setting through ChannelGroup.owner, ChannelGroup.preferences or ChannelGroup.channelState. The names hide the fact that these are one thing.

I am settling on a single type, ClientScriptState, whose fields are useSecondary, secondaryFrame and primaryFrame, with intStackSize as the stack counter. All config access goes through ConfigRegistry.current. The mapping matters for the target choice. When the flag is true the handler must still take the frame it took before: targetA becomes secondaryFrame and targetB becomes primaryFrame. The existing comment says targetA is taken when the flag is true, so I keep that mapping and leave the comment as it is. Swapping the two frames by mistake would quietly send the event to the wrong frame, so I check each call site against its old ternary order.

I considered leaving the old fields in place as aliases, but that keeps the confusion going. I considered renaming only in this file, but these handlers share the state type with the rest of the opcode table. So every handler signature across the opcode files moves together: flagEntityAt, setPendingArgumentsAlt, checkEntityField, pushListSize and the rest here, and their siblings elsewhere. This one file only needs signature and field-name changes. Some other files also need method renames. For example, bindSlot and dispatch become writeState on the registry, and the clock call in the pause logic becomes TimeSource.monotonicMillisWith. Those need their own check that the argument order is unchanged.

The stack arithmetic has to stay exactly as written. intStackSize -= 402182018 drops two slots, -= 804364036 drops four, and += 201091009 with the -40654783 multiplier pushes one. I only change the names around these constants, never the constants themselves. The trailing dummy parameters (short 492, 1700735351, -1049360023 and so on) are also passed through unchanged.

Because the intent is identical behaviour, a test should run a few opcodes against a state with useSecondary both true and false. It should assert that the secondary frame is used when the flag is true and the primary frame when it is false. It should also check that stack sizes after pushListSize, pushSlotCount and checkEntityField match the old results, and that pushSlotCount returns the count from the current registry's slotF.